The composer wrapper class wb1 cannot ask whether a value at the current slot has changed. The settings list picker, choice rows and caption cards need that check to skip or remember work between recompositions. Without it they cannot run, so the wrapper should expose the change checks.

Right now wb1 wraps a Composer and forwards a few calls: reading a composition local through current, and startRestartGroup through d0. It has no way to ask the composer whether an argument changed since the last composition. Code like the list picker and choice rows probably calls those checks on wb1 under short names: g, i, e, h and d. The wrapper needs the same set of checks.

I'll add thin forwarders to composer.changed for Object, int, boolean and float, and one to composer.changedInstance for identity comparison. Each returns the composer's answer unchanged. Keeping the overloads typed, and not boxing everything through the Object version, keeps the primitive paths the composer already offers. The names must not collide with the existing ones; d0 and the new d(float) differ in name, so that is fine. A test should check that each method returns what the underlying composer reports. It should also check that changedInstance tells apart two equal but distinct objects, where changed does not.